On the vehicle info (包刚业务) guide page, each onResume while the page is visible logs a new page_read_time entry. If a visit is still open, a repeat resume starts another one. The result is duplicate or unpaired read-time records. Each visit should produce exactly one entry event, paired with one exit event.

Right now onResume logs the resume through TrackUtil. Then, whenever getUserVisibleHint() is true, it builds a TrackInfo with event id page_read_time and records the entry time. The comment says enterPageMark is a fresh UUID per visit, used to pair entry and exit. Nothing stops this block from running again while a visit is still open. A second resume, for example after a dialog or another activity returns to this screen, probably overwrites enterPageMark and logs a second entry. That breaks the pairing.

The least intrusive fix is to also require enterPageMark == null before recording entry. A non-null mark then means a visit is already in progress, and the resume is skipped. This depends on the exit path, probably in onPause or setUserVisibleHint, resetting enterPageMark to null after it logs the exit. I still need to check that. If it never clears, only the first visit would ever be tracked. A test should resume twice without an exit and expect one entry event. Then it should exit and resume again and expect a new entry with a new mark.